DeliveryLocationCallback takes and stores a MutableDataHolder, but the repository now hands out AndroidX MutableLiveData. The callback should accept the same MutableLiveData its caller creates, so that delivery-location validation results reach lifecycle-aware observers and the code compiles against the real LiveData API.

Right now DeliveryLocationCallback is a NetworkCallback of LocationValidator. It keeps a public final liveData field typed as MutableDataHolder and takes that type in its constructor. Elsewhere the project is moving to androidx.lifecycle MutableLiveData. HomeSyncRepository's fetch methods now build MutableLiveData, and StoreLocationCallback and DiscountedOrderCheck get the same retyping. If this class keeps the old holder type, whoever creates it would have to pass something other than what the repository produces, and observers would no longer see one consistent type.

I'll import MutableLiveData and change both the field and the constructor parameter to it, keeping it raw just as StoreLocationCallback does. I'm not adding a wrapper or adapter around the old holder, because that would keep the non-standard type in use. The callback bodies probably call methods that only the old holder had, so I need to check those calls and switch them to postValue or setValue, the way DiscountedOrderCheck now uses postValue. The constructor call sites also need a look. A test should confirm that a validation response is posted to the MutableLiveData that was passed in.